The version checks around location and notification permissions in MainActivity compare Build.VERSION.SDK_INT against bare numbers (29 and 33). A reader has to know that these mean Android 10 and Android 13 to see why each branch exists. The checks should state which Android release they target, so the permission logic is easier to read and review. This is a readability clean-up only. Behaviour must stay exactly the same on every API level.

Three places in MainActivity gate permission handling on the platform version using raw integers. hasBackgroundLocation returns true when SDK_INT is below 29, because older releases have no separate background permission. ensureLocationPermissions requests ACCESS_BACKGROUND_LOCATION in a dialog only when SDK_INT equals 29, and otherwise opens the settings screen. startNativeTracking asks for POST_NOTIFICATIONS only when SDK_INT is 33 or higher. The logic is right, but the numbers carry no meaning on their own.

I'll swap each literal for the matching named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.TIRAMISU for 33. These constants are compile-time ints with exactly those values, so the comparisons keep their operators and bounds. That is below Q for the background check, equal to Q for the dialog branch, and at least TIRAMISU for notifications. Every device gets the same path as before.

I considered pulling the checks into small helpers like "isAndroid10" or a shared utility. That adds indirection for three call sites and is a bigger change than the problem needs, so the inline constants are enough. The nearby comments still describe the split in API numbers ("Below API 29", "Only API 29"). They stay accurate and match the constants, so I leave them alone.

No behaviour changes, so a unit test has little to assert beyond the logic already in place. If there are tests around permission flow, running them under Robolectric at SDK 28, 29, 30 and 33 would confirm the same branches are taken. The key cases are 29 for the dialog versus settings split, and 32 versus 33 for the notification request.